The bag query callback crashes with a null pointer when the server returns a null response. This happens because the log line reads response.items before the existing null check runs. Separately, when bag data is cleared, the time-limited addition card list is left behind, so stale cards survive a reset or account switch. Both should behave cleanly.

In the onResponse callback for queryBag, the Logger.info call builds its message from response.items before the code reaches "if (response == null) return". A null response therefore throws in the log statement and never reaches the guard meant to handle it. I could move the log below the guard, but then a null response would go unlogged. Widening the ternary to "response == null || response.items == null" keeps the log on every path and prints " is null" for both cases. A test should feed onResponse a null response and check it returns without throwing, and also cover a non-null response whose items is null.

In the clearing method, mBagList, mNewUserAlreadyGetGifts and mTimeLimitBagList are cleared, but mTimeLimitAdditionCardList is not, so its entries outlive the reset. Adding its clear() there fixes that. A test should fill the list, call the clear path and assert it is empty. I still need to check whether other places that reset bag state need the same.